The coin user-data screen test does not run inside the real app. It builds a bare activity with its own navigation graph, a placeholder start screen and a hand-picked set of destinations, so it checks a wiring the app never uses. If MainActivity's graph lost or misregistered the user-data screen, the year, grade or collection pickers, or photo cropping, this test would still pass. The add-and-edit flow should run the way a user reaches it, from the launcher over the main screen, and finish back on the main screen. This should work the same way in the coin details screen test.

Right now `showGraph()` builds a plain `FragmentActivity` with Robolectric, sets `Theme_CoinID`, adds a fresh `NavHostFragment` to `android.R.id.content`, and gives it a graph made with `createGraph`. That graph starts at a serializable `Start` object defined in the test. It registers `CoinUserDataFragment`, `YearSelectionDialog`, `CoinGradeSelectionBottomSheetFragment`, `CoinCollectionSelectionBottomSheetDialogFragment` and `CropUserPhotoFragment` under their routes. After save, both the add case and the edit case wait until `hasRoute(Start::class)` is true on the current destination.

The trouble is that this graph belongs only to the test. It shows that the fragments work when someone registers them this way. It does not show that MainActivity registers them, or that leaving the screen lands where the app would land. The `Start` placeholder is an empty `Fragment`, so "returned to start" means nothing about the app. The test claims to cover adding a catalogue coin to a collection, so it should go through the real graph.

My plan is to start MainActivity the way the launcher does, through the shared `startMain()` helper the coin details test also uses. I take the `NavHostFragment` from `R.id.fragment_container` and keep the rest of the flow unchanged. The main screen becomes the place the flow returns to, so both waits check `hasRoute(MainRoute::class)`. The `Start` object and the `createGraph`, `fragment`, `dialog` and `Serializable` imports then have no use and can go.

I could keep the hand-built graph and copy the app's destinations into it more faithfully. That would still be a second copy that can drift, which is the problem I want to remove. Navigating on the real controller costs a little more startup, but it tests the wiring that actually ships.

Starting MainActivity under Robolectric has a side effect. It probably reaches the Play in-app update check, and that needs the Play Store, which the test does not have. So the class gets a Robolectric `Config` with the `StoreWithoutUpdate` shadow and `instrumentedPackages` set to `com.google.android.play.core.appupdate`, so the shadow can apply to those classes. The coin details test needs the same annotation, and it changes in the same way. Its `show()` starts main once, keeps `host` and `nav` from the activity, and then calls `nav.navigate(route)` instead of building a graph that starts at the route.

I still need to check a few things. `MainRoute` has to be the destination the user-data screen pops back to after both the add and the edit save. If MainActivity's start destination has a different route type, the wait will never succeed. The code that navigates to `CoinUserDataRoute` now runs on MainActivity's controller, so every route the flow touches has to be in that graph: the picker dialogs, the collection sheet and crop. Any that are missing will now fail loudly, which is what I want. Imports such as `Fragment`, `FragmentActivity` and `Robolectric` may become unused, and I'll review them. The test should continue to pin down three things: the added coin's `coinServerObjectId` and note are stored in Room, the edit keeps the same `localId` and the year 1921, and both saves end on the main screen.